The route mileage check that runs after a user edits a route's mileage does not update the edit screen properly. It does not clearly show that the check is in progress. On a failed check, or one that returns no usable number, it does not clear anything on screen: it calls `VehiclesViewModel`, which is unrelated to this screen. The check also no longer matches the current success-result types the data layer returns. The screen should show the check as loading, then show the correction message. On failure it should drop the loading indicator and show no message. Otherwise users can be left with a stuck spinner.

Today `mileageCorrectionJob` first switches to Main to run `WaitForRouteCoroutine(viewModel)`. If the new mileage differs from `viewModel.route.mileage`, it calls `fetchRouteMileage` and reads a Double. The Double comes either from a `SuccessResult<*, *>` value or from a `PayloadResult<*, *>` payload. It then builds a message and hands it to `ShowMileageMessageCoroutine`. The failure branch constructs `VehiclesViewModel(viewModel)`, which does nothing for this screen's state. The sibling loaders now check `SuccessValue` and plain `PayloadResult`, so this job's type checks are out of step with them.

The shared helpers file gives me a typed `editState` flow and a named-argument `copy`. I plan two small Main-thread functions built on them. `showMileageLoading` sets `mileageIsLoading`. `showMileageMessage` sets `mileageWarning` and `mileageIsError` and clears `mileageIsLoading`. This keeps all three outcomes writing the same fields, so no branch can leave loading stuck on. Failure calls `showMileageMessage` with an empty message and no error flag. I considered the pattern the other loaders use, which casts continuation classes and invokes them. That is harder to read, and it would not fix the failure branch. The success path passes `fromIntent` into the error slot. I need to check that this value really means "is an error".

Edge cases are the unchanged-mileage path, which yields 0.0, and a successful result whose value is not a Double, which falls into the failure branch. A test should pin down three things. First, loading turns on at the start. Second, a Double from either result shape produces the message and clears loading. Third, a failed or non-Double result leaves an empty warning, no error, and loading off.